The presenter fields in SearchHomeActivity and their injection setters have misleading names. The field `coalitionLoader` holds a `CouponTypePresenter`. `SearchHomePresenter2` actually fetches a coupon summary. The binder setters, such as `setSearchFilter`, write into fields with unrelated names. Rename them so each name says what it holds, which makes the injection wiring readable and safe to change.

Today SearchHomeActivity exposes four protected presenter fields that are filled during injection. Subclasses such as SearchClassificationActivity call them directly. The names do not match what they hold. `coalitionLoader` is a `CouponTypePresenter`. `dataLoader` is typed `SearchHomePresenter2`, whose own doc says it fetches the coupon summary for a scanned QR code. SearchHomeBinder makes this worse: `setSearchFilter` writes `coalitionLoader`, `setSearchSorter` writes `pageLoader`, and so on, and its own comment admits the names differ. I considered only updating that comment, but that leaves the trap in place. Instead, I rename the class to `CouponSummaryPresenter` and the field to `couponTypeLoader`, and make each binder setter match its field (`setCouponTypeLoader`, `setPageLoader`, `setListLoader`, `setDataLoader`).

Every caller has to follow. That means the `loadCouponType` call in SearchClassificationActivity, the presenter's constructor, and a factory that builds `CouponSummaryPresenter` from `SearchHomeDependencies.activity`. Anything that calls the old setter names probably needs a look too. A test should check that after injection all four fields are non-null and carry the right types.